The date converter and calendar screens keep their year and day lists as raw, untyped lists, even though they only ever hold year and day numbers as text. As a result, every place that reads a year back has to cast it to a string by hand, and the build shows raw-type and unchecked warnings. This fragment also has a few small leftovers, such as a redundant cast and a local variable that never changes. I want these lists to say what they hold and the leftovers cleaned up, with no change to what the screens show or select.

In the prayer times fragment, `hijriYears`, `gregorianYears` and `dayNumbers` are declared as raw `ArrayList`. The fragment always reads them as strings. `findIndexOf` compares `String.valueOf(value)` against the entries. The Gregorian day count parses `(String) gregorianYears.get(...)`. Listeners such as `HijriMonthSpinnerListener` read `fragment.hijriYears` with the same cast. Nothing enforces that only strings go in, so the casts are the only check, and they fail at run time rather than at compile time. The same pattern appears in `UmmalquraCalendar` with `CalendarConvertListener`, in `ConvertClickListener`, in `PrayerTimesSubmitListener`, in `MonthSpinnerListener` and in `FarmersCalendarResultListener`.

The fix is to declare the lists as `ArrayList<String>`, create them with the diamond operator, and drop the `(String)` casts where they are read. Another option would be to store `Integer` values and skip parsing. But the lists probably feed `ArrayAdapter`s for the spinners, and the matching logic in `findIndexOf` and `indexOfYear` is written around text. So keeping strings and just stating the type changes nothing the user sees. I am leaving the raw `ArrayAdapter` parameters of `initHijriSpinners` as they are for now. Typing those is a separate step.

While I am in this fragment, I am cleaning up three small things. First, `newInstance` stores the new fragment in a local only to return it, so it can return it directly. Second, the `(Context)` cast on `getActivity()` in the `shamsiMonthName` call is redundant. Third, in `findIndexOf` the local `index` starts at 0 and is never reassigned, because a match returns from inside the loop. Returning 0 directly makes the documented fallback to the first entry explicit. For example, a current year outside the list still selects position 0.

The typed fields ripple outward, so the readers in other classes have to drop their casts. `PrayerTimesSubmitListener` takes `ArrayList<String>` in its constructor and field, so its callers must pass typed lists. The owners of `yearList` and `years`, read by `MonthSpinnerListener` and `FarmersCalendarResultListener`, probably need the same declaration change, and I still need to check them. I also need to confirm that every `add` into these lists passes a string, as the day loops do with `String.valueOf(i)`. Any place that adds a non-string will now fail to compile, which is the point.

This is meant to preserve behaviour, so tests should pin the existing results. `findIndexOf` should return the matching position when the year is listed and 0 when it is not. The Gregorian day count should still come from the selected year and month, so February 2024 gives 29 days and March gives 31. In the Hijri conversion, the selected year text should still parse to the same number that is passed to `HijriCalendar.toGregorian`.